The app's image-loading helper is called ImageLoader2, a name that says nothing about what it does or what it is built on. Every screen that loads avatars, covers or QR codes calls it by that name. The helper should carry a descriptive name, and all call sites should use it so the codebase reads clearly and stays consistent. How screens load images should stay the same.

FulutreeActivity imports ImageLoader2 and calls its loadAvatar and loadGlobalImage methods. It loads the avatar into ivIcon at 60 by 60 when a "userPhoto" is stored, and loads the cover into ivCover only when "cover" is also non-null. The same helper is called from GuestCircleActivity, MyQrCodeActivity, InheritFragment, EditActivity, MeFragment and ShareActivity. Some of those also use loadResourceTransformedImage. I probably want the class named GlideImageLoader, since Glide already appears in MeFragment, although the helper's body still needs a look to confirm that.

This is a pure rename. Each call site keeps the same method names, the same arguments and the same null checks, including the nested check that skips the cover when no photo is stored. So only the import and the class qualifier change in each file. Renaming the utility class itself and updating every remaining reference are part of the same change, because any stray ImageLoader2 import breaks the build. A full compile is the real test: every screen should build, and avatars, covers and QR codes should still render as before.